When the map camera stops over a place whose geocoded address lacks a locality or a country name, building the address text fails and the app can crash. Such addresses should still produce a detail text, with the missing parts simply treated as absent.

In CameraIdleListener's idle handling, the first Address from the geocoder list is used to derive a detail string. It takes addressLine and calls replace with getCountryName() and then with getLocality(), before stripping the ", " and "\u060c " separators. Android's Address can return null from getLocality() and getCountryName(), which is common for open water, rural spots or partial results. String.replace with a null target throws a NullPointerException, so a single incomplete address breaks the listener.

The fix I want is to turn each of those two values into an empty string when it is null, before the replace calls. I prefer this to skipping the whole address, because addressLine itself may still be useful. Replacing an empty target with an empty replacement leaves the string unchanged, so a missing part simply removes nothing. I also keep locality non-null for any later use in the method, which is probably what the "empty part" comment relies on. getAddressLine(0) could also be null, and that still needs a look. A test should feed in an Address with a null locality and a null country, and check that the detail comes out without an exception and keeps its street text.